The login/register bottom sheet opened from the intro screen does not get its AuthViewModel the way other screens do. It falls back to the framework's default view-model creation instead of the app's Koin-backed factory. The sheet needs a working view model so that Google login and the "other" (email) login path work from the intro screen.

BottomSheetLoginRegister extends BottomSheetDialogFragment directly, not BaseBindingFragment. Its view model probably comes from the fragment `viewModels()` delegate, which uses the fragment's defaultViewModelProviderFactory. Fragments that extend BaseBindingFragment probably get the app's ViewModelFactory through that base class, but this sheet does not. So it gets the stock reflection-based factory, which probably cannot build an AuthViewModel whose dependencies come from Koin. I override defaultViewModelProviderFactory in the sheet to return ViewModelFactory.getInstance(). That keeps the existing `by viewModels()` call sites untouched and avoids moving the sheet onto a base class it does not fit. I also add a short comment explaining why the override exists.

This relies on the factory change going in alongside it. ViewModelFactory now builds a fresh ViewModel per request, and each screen's ViewModelStore keeps its own instance. That way, dismissing the sheet clears only its own AuthViewModel and its viewModelScope, not one shared with other screens. GlobalAppTest should pin that down: the same store gets the same instance, and a different store gets a different one. The Robolectric login tests should drive the sheet from IntroAct through both the Google and email buttons.